In the UserConfig loop that copies profile fields onto the matching local user, the loop variable is called user1. Beside the incoming user, that name is easy to misread. Rename it so it is clear which object is the stored local record being updated. Behaviour should stay the same.

The method walks the list of stored users and picks the first one whose getUserTag equals the incoming user's tag. It copies the name, birthday, height, sex, avatar and avatar background onto that record, persists it through DBHelper.getUserDao().update, and breaks. Target-weight fields and the upload flag keep their local values. If no tag matches, nothing is written. The only problem is readability. Having "user" and "user1" side by side makes it too easy to swap source and destination when reading or editing the setters. I'll call the stored record localUser, which matches the comment's wording about local values.

This is a pure rename inside the loop. The comparison, the setters copied, the update call and the early break all stay exactly as they are. No behaviour test needs to change. An existing test, if there is one, should still confirm three things: only the profile fields move, only the first matching tag is updated, and a non-matching tag leaves the database untouched.